The home feed never shows the configured list banner among its collection rows, so the remote banner settings have no visible effect. The feed should place that banner at every configured position among the collections, and show the collections in plain order when no banner is configured.

MainLayoutMapCollector already does the interleaving. It walks the collections, puts a banner at every settings.position-th slot except the first, and otherwise passes each collection through in order. The view model is now going to run it on the loaded collections and hand the resulting list to ContentState.DisplayContent as its items. For that, the collector's output has to line up with the BannerItem type in home.banner. It builds BannerItem.BannerCard and BannerItem.CollectionItem, which I believe are not what that type calls its cases. I'll switch to BannerItem.Banner and BannerItem.Collection, but I still need to check those names against the sealed type.

buildList mixes two subtypes, so I'm giving it BannerItem explicitly. That makes both branches yield a List<BannerItem>, which is what the view model's callback takes, instead of leaving the element type to inference.

The interleaving rule itself stays as it is, including the assumption noted in the code that settings.position is at least 2, since 0 would divide by zero. A test should pin down a few cases:
- with position N, banners land exactly at slots N, 2N and so on, never at slot 0;
- every collection still appears, in order;
- null settings give a plain one-to-one mapping.